On the DouYin home screen, when the category request (task id 9106) fails and returns no result, the secondary loading indicator stays on screen forever and no error appears. The failure should instead hide that loading and show the error view, so users aren't left staring at a spinner.

Right now onJsonResult, after calling super, checks for a null result. When it is null it only calls hideBaseLoading() and returns. For the category request, id 9106, the loadingLayout is what's visible, and nothing clears it on this path. The existing comment even records that gap. So a network failure leaves the user on an endless spinner with no way to tell it failed.

I'll keep the early return but add a branch inside the null case for task id 9106. It calls hideLoading2(), makes errorLayout visible and sets arrowLayout to INVISIBLE. That probably matches how the non-null failure path for this request presents errors, which I still need to check. I'm guarding on task != null because the switch below dereferences task and the null path shouldn't risk a crash. Other task ids keep the current behaviour. I'll also update the comment. A test should feed a null result for task 9106 and assert that loading is hidden and errorLayout is visible. It should also check that other ids only clear the base loading.